Several Robolectric job test classes each keep their own copy of the same polling helpers: one that idles the main looper until a condition holds, and one that follows a screen until a value turns up. The copies have already drifted in order and comments. They should share one maintained version, so every test waits the same way and a fix lands once.

In MessagingJobsTest, `await(BooleanSupplier)` checks the condition first. If it is false, it asserts the 15 s deadline, idles the main looper 50 ms, because AppLauncher pauses frames and a redraw's barrier holds the queue until the clock moves, and then sleeps 20 ms. ProfileSettingsJobsTest has the same form, and WorkerShiftJobsTest has one that idles before checking. Several other tests copy a `Callable` variant that calls `AppLauncher.follow` for up to 20 s. Since AppLauncher already owns the paused-frames behaviour, both helpers belong there as public statics, with the comment explaining the 50 ms step kept next to the code.

For the shared boolean form I take the idle-then-check order from WorkerShiftJobsTest. This slightly changes MessagingJobsTest: a condition that is already true now costs one 50 ms idle round before the call returns, which should be harmless. The local method goes, a static import of `AppLauncher.await` takes its place, and the `Looper` and `BooleanSupplier` imports become unused. The overloads differ by parameter types, so a single static import covers both. The existing messaging tests passing unchanged is the check that matters.